Hot-seat turn tests only keep the started activity, so they cannot drive flows that leave the game screen for a list activity and come back, such as Play Change. These tests need to be able to pause, stop and resume the game as a device would.

Right now TurnTestBase.newGame builds EvteRiaActivity through Robolectric and calls setup().get() in one step. It keeps only the activity and throws away the controller. That is enough for taps and dialog clicks. It is not enough once a test opens a menu that starts another activity. PlayChangeTest.clickListRow needs an ActivityController so it can pause, stop and save the game's instance state before it picks a row in the list. Turn tests built on this base have nothing to pass to it.

So I will keep the controller in a field named game and set activity from game.get(). Existing tests that use activity stay as they are. I am making clickListRow public so tests in other packages, such as FileMenuTest, can call it. A test should check that a Play Change choice made through the list row actually takes effect, and that it survives being saved and loaded again.